On the return-goods detail screen and the group-buy (team) detail screen, the goods cover picture grows once its image loads. It takes the bitmap's own proportions (as wide as the screen, about three quarters as tall) instead of staying the goods row's 64dp square, and it pushes the text below it down. The cover should stay a 64dp square after loading, and a test should guard this.

The existing tests for ReturnGoodsDetailActivity and CollegeDetailActivity only check the text that is shown: the price, the quantity and the "已有1人成团" line. Nothing checks the size of the goods cover in iv_goods once its bitmap arrives. The symptom, a view sized to a screen-wide, roughly 4:3 bitmap, suggests the loaded image drives the ImageView's measured size. That probably means the layout or the image-loading call lets the view wrap content or adjust its bounds. I still need to find where iv_goods is declared and loaded for these two screens and pin it to 64dp. Other code files need to change with this test, since the test fails until iv_goods is pinned to 64dp.

For the regression check I want one shared helper that both tests call. It should wait until the drawable is a BitmapDrawable, because checking before that would pass against the placeholder. It should then settle so layout runs, and assert that width and height both equal 64dp converted to pixels with the display density, rounded. The failure message should report the actual width and height. In the return test, the check belongs after the text assertions and before the cancel-return click, while the screen is still in its loaded state. Checking exact equality instead of just "no taller than 64dp" catches both the stretched case and a collapsed view.